The exercise countdown keeps running when the user leaves the screen, for example by pressing Home or switching apps. On return, time has been lost or the exercise is already over. The timer should freeze while the screen is hidden and continue from where it stopped once the user comes back.

Right now onStart only restarts the gif, and onStop only stops it. The comment there says outright that the countdown is not affected. So countDownTimer keeps ticking in the background, and timeRemaining drains while the user is away. The screen already has a manual pause/continue mechanism built on isPaused, isCanceled and timeRemaining. The cleanest fix reuses that instead of duplicating the timer restart logic. In onStop, if the timer is actually running (neither paused nor canceled), I set isPaused, cancel the timer, and remember that this was an automatic pause. In onStart, if that marker is set, I clear it and trigger the continue button with performClick. That way the existing resume path rebuilds the timer from timeRemaining.

Some edge cases matter. If the user paused manually before leaving, the marker stays false, so coming back must not auto-resume. If the user canceled, nothing should happen. The first onStart after onCreate should also do nothing. The same lifecycle handling is needed in every sibling pause/exercise activity. A test should check that the remaining time is unchanged across a stop/start cycle, and that a manual pause survives it.